When a POI keyword search runs without a city, it is meant to stay near the user's last known location. At present the bound has a radius of 0, so the location does nothing useful. It should cover a sensible nearby area instead. The location client built for this lookup is also never released, and it should be.

Today, in PoiSearchModel, an empty cityName makes the search build a fresh AMapLocationClient and read getLastKnownLocation. If that returns something, the code sets a SearchBound centred there with a radius of 0. A zero radius gives no useful nearby area, so the location-based bound does not do what the comment says. I'll set the radius to 3000 metres and put "3 km" in the comment so the intent is written down. When there is no last known location, the code still only logs and the search runs on the keyword alone. The city branch still clears the bound.

The client exists only to read the cached location. It never starts a request, so I can call onDestroy right after the check, on both paths. That matches the cleanup being added to AmapLocationModel. A test should check that a city-less search with a known location gets a 3000 m bound, and that the client is destroyed even when the location is null.